The test for the "My" tab only checks that tapping the manual entry opens a WebView pointed at the operation-instructions URL. It never checks that the bundled page at that URL exists or is really the user manual. A missing or renamed asset would still pass while users see a blank page. The test should also confirm the page's content.

Right now myTabShowsProfileCountsPointsAndOpensDialerAndManual opens WebviewActivity from R.id.operation. It asserts that the screen text contains "使用手册" and that the shadow WebView's last loaded URL equals Utils.OperationInstructions. Robolectric's WebView renders nothing, so that URL check only proves the string was passed along. The title text probably comes from the activity, not from the page. Nothing ties the constant to a real file in the app's assets.

I plan to strip the "file:///android_asset/" prefix from Utils.OperationInstructions and open the rest through app().getAssets(). I'll read it as UTF-8 in a try-with-resources and assert that it contains "<h3>使用手册</h3>". Deriving the path from the constant keeps the check tied to whatever the app actually loads, so a renamed file fails the test. Hardcoding a filename would not catch that. Matching the heading ties it to the manual's content rather than just any existing file. AssetManager.open throws an IOException, so the test method needs throws Exception. It also needs the InputStream and StandardCharsets imports. readAllBytes requires the test runtime to support it, and that probably needs checking.